Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, RadioGroup, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the view holders, activities and dialogs, and the IDE flags them as warnings. The list adapter's view holders are among the noisiest. I want these lookups cleaned up so the code reads plainly, the warnings go away, and nothing changes at runtime. Views should bind to exactly the same IDs and types as before.

In the list adapter, the ListHolder, GridHolder, ListSelectHolder and GridSelectHolder constructors fetch their child views with findViewById and cast several of the results. fileImage is cast to ImageView, fileName and fileModifySize to TextView, and fileMore to ImageView. Other lookups in the same constructors, such as fileView, moreDeal, move, copy and active, already assign without a cast. The code is inconsistent, and the casts do nothing because the generic return type is inferred from the field being assigned.

My approach is to delete the casts and leave everything else as it is. I prefer this to adding a view-binding layer, which would touch the layouts and the holder structure. That is a larger change than the goal needs. The IDs and field types stay the same, so each field holds the same view as before. If a layout ever has a different type under one of these IDs, the failure is still a ClassCastException at assignment, as it was with the explicit cast. One more thing to check is that the compile SDK and support library are recent enough to provide the generic signature on View and the activity. Since the same cleanup is being done elsewhere, they probably are.

Several other classes need the same treatment so the cleanup is complete. These are the other adapters' view holders for file, received-file, device and send rows, and the ad activity. The rename, sort and password dialogs are included, as are the file list, transfer manager and main activities. In the file list activity, removing the SmtBannerAdView cast leaves its import unused, so that import should go too. A few call sites also wrap the cast in extra parentheses, for example the title lookup and the SdcardUseView lookup, and those parentheses should go with the cast.

This is a purely syntactic change, so a behavioural test adds little. The useful checks are that the project compiles and that inflating each holder type still binds non-null views of the expected classes. A simple test that creates each holder from its layout would confirm that.